Several fields and imports in OraInTvActivity have misleading names. The schedule list is called `scheduleCounter`, the day-label formatter is `subtitleFormato`, and other members have odd aliases. Readers cannot tell what each one holds. The members should have names that describe their role, and all callers should still work the same.

In LoadScheduleTask, the schedule's MultiTypeAdapter is placed on `a.scheduleCounter`, which is actually the RecyclerView listing the day's programmes, not a counter. The day label for offsets other than -1, 0 and 1 is built with `a.subtitleFormato`, which is a "EEEE d" formatter for the day name. It is not a subtitle. In the activity I am renaming these to `elencoPalinsesto` and `giornoFormat`. I am also cleaning up other names there, such as the `GuideState` and `ArchiveDatabase` import aliases, `gara` and `riprovaTask`, so they say what they mean.

This is a pure rename, so behaviour must stay the same. The adapter, the visibility toggle and the day-button enable logic remain as they are. Every reference has to move with the rename: LoadProgressTask, ScrollFocusRunnable and the instrumented PlayFromProviderTest all touch the schedule list. Other files that use the renamed members still need checking. The existing test that opens a past programme from the schedule should keep passing once its references are renamed, and that confirms the rename is complete.